This fragment and several related classes reach Kotlin's null-check and late-init helpers through a helper class, imported as y.q.b.Intrinsics or y.q.b.h_2, that exposes only one-letter methods (b, k, l). Reading a call like Intrinsics.l("binding") tells you nothing about what it checks or what it throws. Stack traces and reviews are harder than they need to be. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour and the diagnostic messages should stay the same, so the code reads clearly and the unclear helper dependency can eventually go.

Today AddMinorFragment imports y.q.b.Intrinsics and uses three of its methods. Intrinsics.b(value, "…") follows almost every platform call whose result could in principle be null: requireContext(), getString, data-binding inflation, ViewModelProvider.get, and each view field read off the binding. Intrinsics.l("binding") or l("viewModel") sits in every branch where a late-initialised field turns out to be null, always followed by throw null. Intrinsics.k("inflater") is in the null-parameter guard at the top of onCreateView. The pattern is consistent, but the names are unclear, and two of the other classes I'm touching use the same helper under yet another name, h_2.

Going by how they are used, b is a not-null check on an expression value, l reports access to an uninitialised property, and k reports a null parameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. So the fix is to switch the import and map each call one to one. I'm not introducing wrappers or a local helper of our own, and I'm not rewriting the null checks as plain Java exceptions. Keeping the Kotlin runtime calls keeps the exception types and message formats that callers and crash reports probably already expect, and it changes the code in the smallest way.

The one mapping that isn't purely a rename is k. It takes only the name, while checkNotNullParameter takes the value and the name. Inside the if (inflater == null) guard I pass inflater itself. Since it is known to be null there, the call throws, and the trailing throw null stays unreachable exactly as before. The throw null after every throwUninitializedPropertyAccessException also stays. It is dead code at runtime, but Java needs it to see that the branch ends. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ones that don't match the current field names. For example, "binding.statusBackgroundMocker" is used for actionLayout, and "binding.noInternetLayout" for bodyLayout. Renaming those is a separate cleanup, and changing them here would make the swap harder to verify.

Other files have to move in step so the codebase doesn't end up half-migrated. SubmitEntryObserver and ActivationFragment import the same helper as h_2. MinorListObserver imports y.q.b.Intrinsics. All of them get the same import swap and the same b/k/l mapping. I still need to search the rest of the project for any remaining y.q.b imports. I also need to confirm that the Kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on this module's compile classpath. It probably is, since Kotlin classes are in use, but it needs a look before the old helper can be considered removable.

On edge cases, each guarded branch should still throw at the same point. Nothing in the order of statements changes: the binding and view-model checks in onCreateView still run in the same sequence. That includes the viewModel check that comes after the binding check and before setViewModel. Setting the click listeners, setViews and bindBackKey all happen at the same points they do now.

For a test, I'd pin down three things. First, calling AddMinorFragment.getBinding on a fragment whose binding was never set throws the Kotlin uninitialised-property exception, naming "binding". Second, onCreateView with a null inflater throws a NullPointerException-style parameter error naming "inflater". Third, on the normal path, onCreateView still returns the binding root with the toolbar menu button and icon hidden and the logo image visible. A build check that nothing still imports y.q.b would catch any file I miss.